The ring detail screen decides whether to keep auto-loading posts in image-text mode with its own copy of the "can we load more" rule. It also computes a record count it never uses. Simplify this handler with no change in behaviour, so the load-more rule cannot drift between places.

After a posts page arrives, the handler reads `recordCount` from the `PostsListResult`. As far as I can tell nothing in the handler uses it, so it can go. After `pageNo++`, the auto-continue check requires four things: `browseButton.isSelected()`, no image post in the page (`hasImagePost(rings)`), `refreshView.getMode()` equal to `PullToRefreshBase.Mode.BOTH`, and `!refreshView.getNoMoreData()`. The last two are really the general question of whether more data can be fetched. Spelling them out inline means this spot can disagree with the rest of the screen's paging logic.

I'll replace those two conditions with `canLoadMore()`, keeping the browse-mode and image checks as they are. The risk is equivalence. I still need to confirm that `canLoadMore()` tests both the BOTH mode and the no-more-data flag. If it dropped either, image-text mode could keep requesting pages after the end of the list. A test should pin that auto-loading continues in image-text mode for a page without images only while the refresh view allows loading more, and that it stops once no more data is flagged or the mode changes.